On the hot-teams screen, the follow/unfollow button for each team does not reflect that team's real state. Every tap alternates between follow and unfollow no matter which team is tapped or whether the user already follows it. So tapping an already-followed team can send a follow request, and tapping a second team right after a follow sends an unfollow. Each row's button should follow or unfollow based on that team's own attention status, and the status should stay correct across repeated taps.

Right now `Activity_home_team` keeps one `Boolean flag`, starting at true, for the whole screen. When the follow button is tapped, it checks `flag`. If true, it sends `getHotAttention` with type 1 and flips the flag to false. Otherwise it sends type 2 and flips it back. Because there is only one flag, it ignores both the tapped row and what the server says about that team. Each team row already carries `getHaveattention()`, where "0" means not followed, and the adapter data is at hand through `teamAdapter.getData().get(position)`. So I'll drop the field and decide per row. If `getHaveattention()` equals "0", I follow and set it to "1". Otherwise I unfollow and set it to "0". I could keep per-position booleans in a map, but that would duplicate data the model already holds and would fall out of sync if the list reloads.

The button look still changes before the request and is not reverted by the response, so a failed request leaves the model and the button showing the new state. I'm keeping that behaviour as it is here. A null `haveattention` would throw on `equals`, so the data should always fill it. The same single-flag pattern exists in `Activity_attention` and `Activity_selectattention`, and `Activity_Team_club` should seed `flag1` from `haveattention`, so those need the same treatment. A test should check that tapping a row whose status is "0" sends type 1 and then sets it to "1", that a row at "1" sends type 2, and that tapping two different rows does not make them interfere.